On the home tab, the goods fragment runs with status "4" (special price or clearance). Tapping the filter icon there opens the filter dialog with a null title. The dialog reads its title, so it needs a real one. For "4" it should show 特价筛选, as the special-price tab does.

Today the iv_choose handler starts with a null title. It sets 特价筛选 only when status is "2" and 清仓筛选 only when status is "3". The field comment says the same: only those two values pick a title. The home tab creates the fragment through getInstance with "4", so its filter dialog gets null. The dialog reads that title, so a null value is a problem and not just a blank header. The smallest fix is to let "4" share the "2" branch. A separate clearance title would not fit a mixed list, and 特价 is the closer label.

Status "1", the default, still falls through to null. I should check whether any screen actually opens the filter with "1". I also need to update the field comment and the inline 状态 comment so they list "4". A test should open the fragment with status "4", tap iv_choose, and assert that the dialog shows 特价筛选. It should also confirm that "3" still gives 清仓筛选.